The fragments that extend AppCoreBaseFragment, EditAddressFragment among them, still use the older showProgress/hideProgress indicator. Newer screens use showLoading2/hideLoading2. The edit-address screen should use the same loading indicator as the rest of the app, so busy states look and behave alike.

EditAddressFragment calls showProgress from showLoading. It calls hideProgress from showSuccess, showError and hideLoadingIndicator. Other screens in the same family are being switched at the same time: TalvoTroFragment, SelvaBexDetailFragment, RegisterPromotionFragment and EditAccountInfoFragment. The new limit fragments already drive their indicator through showLoading2/hideLoading2. So the fix here is just to send every show and hide in this fragment through that pair. I keep the order as it is: hide first, then close or show the error message. I won't add a wrapper or change the base class, because the other fragments call the base methods directly and I want to match them.

The main risk is a mismatched pair. If a showLoading2 is closed by a leftover hideProgress, the indicator stays on screen. So I'll check that no call to the old pair remains anywhere in this fragment. I should also check whether some other code calls the old pair for this screen. A test should show the indicator when loading starts and clear it on success, on error, and when hideLoadingIndicator is called.